The gradient circle binding looks up its child views with a helper from the Sentry hints package and reads IDs from the project's own ViewIds holder. View lookup should instead go through the standard view-binding utility and the app's generated R.id values. That way these bindings stop depending on a crash-reporting library for basic inflation.

Right now GradientCircleBinding inflates its layout into the parent and casts the root to a FrameLayout. It then finds the image view and then the text view, with IDs from app.di10.ViewIds passed to io.sentry.hints.ViewFinder.findChildViewById(id, root). A null result stops the chain, so id still names the view that was not found. The cause is that layout inflation is tied to a helper inside an error-reporting package. Its argument order is also the reverse of the usual one. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(root, id), which takes the view first and the id second. I'll read the IDs from com.ionos.ecommerce.R.id.

It matters that id is still set to the failing view before each lookup. The missing-view report depends on that. I'm keeping LayoutIds for inflation and leaving it alone here.

The same swap belongs in SelectionAdapter, FilterCouponAdapter, ToolbarLayoutBinding and PassCodeSettingsBinding. It probably belongs in other callers too.

A test should inflate each layout and check that both children bind. It should also check that a missing child gives the right id.